The callback interface used to deliver bank-sync customer lookup results is called ResultCallback3. The name says nothing about its purpose, so readers of BankSyncApi, BankSyncHelper and the classes that implement it cannot tell what it carries. It should get a descriptive name that reflects its role in the Salt Edge customer and connection lookup. Behaviour must stay exactly the same.

Two static methods in BankSyncApi take a ResultCallback3: fetchConnectionIds, which reads the connection-ids node from Firebase, and loadCustomer, which reads the stored bank_sync_api_type preference. BankSyncHelper casts its secondary field to ResultCallback3 in onDataChange and later in the file. It calls onResult with a DateRange that carries an API type or -1 and a cid that may be null. TaskContinuationHandler implements the interface. Only the numbered name is the problem, since every use resolves a Salt Edge customer. I'm renaming the type to SaltEdgeCustomerCallback rather than wrapping it or adding a second interface, because that would leave two names for one contract.

The rename has to cover the import, both method signatures, the casts in BankSyncHelper, the implements clause, and probably other callers I still need to search for. I'm keeping the parameter name resultCallback3 for now so that method bodies stay the same. No logic changes, so compiling plus the existing bank-sync flows should confirm that nothing else moved.